The analytics event names for the rewarded-video ad integration are typed out as free-form strings at each callback: "Ad displayed", "Ad was closed", "User successfully rewarded" and so on. The time bonus for a finished video is a bare 10. Other ad and survey integrations, and the notice board that sends related events, spell their own names separately. Nothing keeps a name consistent between the code that sends an event and the code that reads it. Each integration's event names and reward amount should be defined once, in one obvious place, so analytics reports stay consistent and tuning a reward is a one-line change.

Right now the Heyzap listener in AndroidHeyzap sends one analytics event from each callback: onShow, onHide, onFailedToShow, onFailedToFetch, onClick, onAvailable, onIncomplete and onComplete. initialize() sends one as well. Each call takes TAG.toUpperCase() as the category and repeats a hand-written sentence for both the action and the label, with a null value. onComplete also calls ChallengeManager.getInstance().increaseTimeAmount(10) with a bare literal. The strings and the number are written inline, so any other place that needs the same name, or the same reward, has to retype it and hope it matches.

The problem is duplication. The Pollfish integration already has the same pattern with "POLLFISH" and its own sentences. The notice board sends Pollfish and Chartboost events from outside those classes, using literals that must match by hand. A typo or rewording in one spot quietly splits one event into two rows in the analytics dashboard. A reward change means finding a magic number inside a callback. I'm moving every integration to named constants on its interface: Pollfish.EVENT_CATEGORY and its ACTION_* names, Chartboost's notice actions, and a settings category. For Heyzap that means action constants for displayed, closed, failed to show, failed to load, clicked, cached, reward granted or withheld, and initializing, plus a VIDEO_REWARD for the time bonus.

The constants belong on the Heyzap interface rather than as private fields in AndroidHeyzap. Core code such as the notice board can then refer to them without depending on the Android class, which matches what I'm doing for Pollfish and Chartboost. I'll leave the category as TAG.toUpperCase() in this class for now. TAG is already there and used for logging, so switching the category would be a separate decision. The action doubles as the label exactly as before, so I'm not adding separate label constants. The log messages stay as they are; they are developer text, not analytics keys.

The main edge case is continuity of reporting. If a constant's value differs from the sentence it replaces, historical data in the dashboard breaks at the deploy. I need to decide each value deliberately: keep the existing wording where continuity matters, or accept the rename knowingly. The interface defining these constants must be updated alongside this class, and I still need to check that no other implementation of Heyzap declares a field with a clashing name. VIDEO_REWARD should be an int, since the literal 10 was passed to increaseTimeAmount. Its value decides whether a completed video still grants the same time as before.

For testing, I'd mock the analytics object and fire each listener callback. Each should send exactly one event, with the category, the expected constant as both action and label, and a null value. onComplete should set isVideoCompleted, bump numberOfVideosCompleted, and increase the challenge time by VIDEO_REWARD. onShow should still increment numberOfVideosShown, and onAvailable should still set isVideoReceived. initialize() should send the initializing event and reset isVideoCompleted to false. A simple assertion on the constant values would catch an accidental rename that would split the analytics history.